When manual card-number entry is started on the PIN pad, it does not run as card-number entry. It keeps whatever manual entry type was last set on the PIN pad. Card-number entry should always run in card-number mode, and the caller's previously chosen entry type should stay in place for later operations.

The method calls inputCardNumber with a listener after its early `return -2` guard and returns that call's result directly. It never sets manualEntryTypeEnum, so the input session starts under the entry type last set on the PIN pad. That could be anything, for example an expiry date or some other P2PE manual type. I assume manualEntryTypeEnum is read while the input is being set up, though I still need to check that in inputCardNumber. If it is read later, inside the callbacks, then restoring it right after the start call would break those callbacks.

My plan is to save the current value, force P2PEManualEntryTypeEnum.CARD_NUMBER, start the input, restore the saved value, and then return the start code. I prefer this over permanently overwriting the field, because a caller that picked another entry type would silently lose its choice. One edge case is an exception thrown inside inputCardNumber. The catch block returns -1 before the restore happens, so the field stays CARD_NUMBER. A finally block would be more robust.

A test should check two things. First, inputCardNumber sees CARD_NUMBER while it runs. Second, the original entry type is back in place once the method returns.